Tapping an in-place video element in a document does nothing today. The element's action only records that no video is playing and calls an activity-indicator helper that is empty. The page-turn and cleanup hooks are empty too. Wanted: tapping such an element plays its video inside the element's own frame. A centred loading spinner shows until the video is ready, then hides. When the page turns away, playback stops and the player goes away, and a later tap plays it again. Readers expect embedded clips to play where they sit on the page, not to fail silently.

In `NorrorioElementView`, the video branch of the element action reads the `src` value, sets `isVideoPlaying = false`, and calls `setActivityIndicator(true)`, whose body is empty. `centerActivityIndicator`, `setPageOffset`, and `clean` are also empty. `onLayout` only sizes the `WebImage` to the frame. A tap therefore reaches the branch and produces nothing, and no page-turn or cleanup path exists to undo anything. The element already has a full-screen path: another element fires an Intent carrying `com.telnerel.video.URL`. That path is for a different element type, though, and what is wanted here is playback inside the element.

My plan is to give the element two child views, a `VideoView` and a `ProgressBar`. The video goes in at index 0, so it sits below the spinner, which is added just before it. An `OnPreparedListener` hides the spinner. `setVideoURI` and `start` begin playback. `setActivityIndicator` creates the `ProgressBar` lazily and toggles it between VISIBLE and GONE rather than removing it. `centerActivityIndicator` measures the spinner unspecified and places it in the middle of the element. `onLayout` now fills the frame with the video and then centres the spinner.

There is a layout catch. The document lays out its pages only when its size changes, so adding children and calling `requestLayout` probably would not position them. I will call `onLayout` directly with the element's current bounds right after adding the views. Otherwise the video and the spinner would stay at zero size.

Setting `isVideoPlaying = true` matters for repeated taps. A second tap while the video plays must not stack another player. The action probably checks that flag before reaching this branch, but that guard still needs a look. `clean` stops playback, removes the `VideoView`, nulls it, hides the spinner, and resets `isVideoPlaying`, so the next tap starts fresh. It checks for null first, so calling it when nothing is playing is harmless. `setPageOffset` calls `clean` whenever the offset is not 0, which ties stopping the video to the page no longer being current.

The brochure fixture needs an extra video element, so the existing test's element count goes from 5 to 6. A new test opens the brochure, taps the sixth element twice, and checks several things. Exactly one `VideoView` exists, and its shadow reports the `intro.mp4` URI and the START state. The video matches the element's non-zero size. The spinner is visible and centred to within a pixel, then GONE after `onPrepared`. The test then taps the first element to turn the page to `leftPageIndex` 1. It asserts the player reached STOP and that the `VideoView` is gone. A final tap brings back exactly one player.